Three permission and payment flows misbehave. If a user refuses storage for QQ sharing and then enables it in system Settings, returning to the app does nothing: the share never goes out. Customer-service chat asks for storage again on every refusal and never points the user to Settings. And when the Google Pay verification server cannot be reached on startup, the app keeps retrying and shows the "check your network" toast, though the purchase is kept for the next start. Sharing should resume after Settings, chat should offer Settings on the second refusal, and an unreachable verification should wait quietly.

In `MainActivity.onActivityResult`, the request-code 108 check, which dismisses `permission_dialog` and calls `shareJsInterface.permissionAgreeCallback()`, comes after the `if (intent == null) return;` guard. The Settings screen answers with no data, so the method returns before that check and the share is lost. I'll move the permission check above the null-intent return. The test covers this: deny storage, let `umShare` fail, refuse request 108, grant the permission, then call `callOnActivityResult(108, RESULT_CANCELED, null)`. The QQ intent should still be sent.

For request code 321 (customer-service chat) I'll add a branch to `onRequestPermissionsResult`. The first refusal is stored in the cache under "read_write_permission". A later refusal, with that flag already set, probably opens the dialog that leads to Settings; the rest of that branch still needs writing. The test refuses twice. After the first refusal no dialog should exist. After the second, `ShadowDialog.getLatestDialog()` should be showing. Then granting lets `openChat` go through.

In `PaymentJsInterface.sendRequest`, the retry-or-toast block sits after the try/catch. An `IOException` therefore counts down the retries and ends in the toast, even though the unverified purchase is kept and retried at the next start anyway. I'll move that block into the else branch of the response handling, so only a real reply that fails verification retries. A network failure just logs. The startup test points `google_pay_request_url` at port 1 and waits until the kept record's count is 1. It then sleeps, idles the main looper and asserts that no toast appeared, so a late toast would still fail the test. The verified path afterwards must still open the return page.